Three ad-position constants in the shared constants class have misleading or misspelled names. The banner position reads like a splash ad, and the video-interstitial and reward names contain typos. They should be renamed clearly without changing any position ID, so callers read correctly and are less error-prone.

Today the banner ad position ("1622686827167") is exposed as SDK_SPLASH_AD_Banner, even though its comment says it is the 9游 banner ad position. It also mixes case in a way no neighbouring constant does. SDK_AD_INTERSTITIAL_VIEDO_ID and SDK_REWARF_AD are plain typos of "video" and "reward". The splash name is the most harmful, because the class also holds a separate welcome-ad position used by SplashActivity. Someone could easily pass the wrong one. I am renaming the three constants to SDK_BANNER_AD, SDK_AD_INTERSTITIAL_VIDEO_ID and SDK_REWARD_AD and leaving every string value exactly as it is. Only the names are wrong, not the IDs.

Renaming breaks every reference to these constants. In WLSDKManager, the NGABannerProperties construction and the NGAVideoProperties in loadRewardAd need the new names. I still need to search the project for the interstitial video constant and any other users of the old names, since I do not know where it is referenced. The compiler catches any reference I miss. A check that the three IDs still equal their previous values would confirm that only the names changed.